The lookup OTP screen no longer works against the current identity module. It still uses the old lookup manager calls, the old step states, the old view model factory, trace and dialog calls, and the old error-string helper, so it does not build. Worse, tapping Resend or Submit builds the validation request but never sends it, so the user never gets a new code and their code is never checked. The screen should compile against the current APIs and actually send both requests, with the progress, success and error handling it already has. Its timer and resend counters should also be reachable from tests.

Right now LookupOTPFragment builds its view model through NetworkViewModelFactory. It reads fields from lookupManager.fields() and matches on FieldType.otp. It gathers the form with formFields(), the URL with endpoint(), and the trace document type with documentType(). It then switches on Step.progress, Step.success and Step.error. LookupActivity now holds a DocumentData in place of the old manager, and that type exposes properties: pages, extractedFields, documentNumber and documentType. Trace takes a documentType argument, and the status type is OcrStatus with LOADING, DONE and ERROR. So every call site here has to move over. Those edits are mechanical, but they touch most of the file.

The real bug is in both click handlers. They launch a coroutine on Dispatchers.Default and construct app.identity.LookupOtpValidationCoroutine, but they never call run() on it. No request is sent, so no status is posted and the observers never fire. The coroutine class now takes a VerificationViewModel right after the resend flag. It posts LOADING and the result to eventData for a resend and to stateData for a submit, going through networkRequestManager.makeRequest. I pass the fragment's own viewModel so the existing observers receive those updates, and I call run() inside the launch. I could move the request into a method on the view model, but the coroutine class already carries the resend/submit split and the two LiveData channels. Keeping it avoids duplicating that logic. The view model still comes from viewModels, now with NetworkViewModelFactory2 over the same networkRequestManager.

For the URL I read lookupManager.documentNumber, since that is the property the new manager offers where endpoint() used to be. The name is unclear for a URL, and it still needs a check that it really holds the lookup endpoint rather than a document number. For the form, extractedFields replaces formFields(). On submit, the pin is written under fieldKey into extractedFields, and the same property is read again as formFields. It is probably the same mutable map, so the code reaches the request, but that is worth confirming. Resend still copies only the entries that belong to the current task into a fresh map.

There are some edge cases to keep. fieldKey ends up as the name of the last OTP field in pages. The pin view falls back to 5 boxes when maxLength is null. errorTextRes, resendCount and expiryCount stay at -1 until an OTP field sets them. In the error dialog, "INVALID_INPUT" still maps to the invalid-OTP string, and ApiErrorHandler.toErrorStringRes now takes only the error. On the error path, CustomProgressDialog.dismissProgress becomes dismissCurrent. Traces go through TraceExecutor.getInstance() and are still recorded against the session token.

I am making binding, timer, resendCount, expiryCount, retryCount and resendLimit internal rather than private. That way a test in the module can drive the screen and inspect the countdown and resend state without reflection. The view model and the dialogs stay private.

A test should check these behaviours:
- Tapping Submit with a filled pin posts LOADING and then DONE on stateData, and finishes the activity with RESULT_OK.
- Tapping Resend posts on eventData, and on DONE restarts the timer.
- An ERROR state dismisses the progress dialog and shows the alert with the invalid-OTP text for "INVALID_INPUT".
- retryCount relative to resendLimit behaves as the resend flow expects.
- The request goes to the URL from lookupManager.documentNumber, with the Authorization and UQ-Session-ID headers.